The store-row view holder does not build against the real AndroidX collection library. It imports, creates and writes to the favourites offer cache through a class and method with unclear names that the library does not provide. Tapping a store's favourite icon should create the cache on first use and record the store under its id, and the project should compile again.

Today the favourite-icon click handler imports androidx.collection.d_2, creates FavoriteSyncHelper.offerCache with new d_2() when it is null, and stores the store with offerCache.k(Integer.parseInt(id text), store). Neither the class name nor the method name is part of the AndroidX collection API, so this code cannot compile against the library. The helper's offerCache field is being changed to androidx.collection.LongSparseArray, so this class has to match. I will import LongSparseArray, create the cache with it, and call put. Put takes a long key, so the int from Integer.parseInt widens without any loss. I keep the lazy creation on the first click and the existing key logic, including the NumberFormatException when the id text is empty or non-numeric.

I will not switch to a HashMap or another map type. The field's declared type decides the choice, and any other class would fail where it is assigned. Other callers that use the old names probably need the same fix, and I still need to check them; NearbyMallStoreFragment already creates the cache with LongSparseArray. A test should click the favourite icon while the cache is null. It should then check that the cache exists and that the store is stored under its numeric id.